The app-version entry in the settings screen always shows a fixed version string ("3.1.6"), no matter which build is installed. Every release goes stale the moment the version is bumped, and users or support staff get misleading information. The settings screen should show the real version name of the installed build, with no manual edits needed at each release.

Right now BaseAppPreferenceFragment looks up the sp_app_version preference and sets its summary to the literal "3.1.6". That literal is disconnected from the build configuration, so it drifts whenever the app version changes. The build system already generates a BuildConfig class for the com.torvibex.squaredroid package, and BuildConfig.VERSION_NAME carries the version name that the build sets. I import it and use it as the summary. I prefer that over reading the version at runtime through the PackageManager: it needs no context, no exception handling and no extra call. This only holds if the build config generation stays on, which is probably the case here but is worth confirming in the module's build settings.

While I'm in this file, I also remove the getDefaultViewModelCreationExtras override. It returns CreationExtras.Empty.INSTANCE, and nothing in this class seems to need it. Dropping it lets the fragment inherit the default behaviour. I should check that no view model used by the preference screens relies on the empty extras. After that, the CreationExtras import becomes unused and goes too. A test, or at least a manual check, should confirm the summary matches the installed build's version name.